A MESSAGE whose content type is application/jephyr but whose body is empty makes the Jephyr conversion fail instead of being rejected like other malformed messages. Both the TCP client connection and the multicast listener act on that result directly. An empty body should be treated like a wrong content type: the conversion yields no message, and neither receiver opens a window or inspects users. Tests should also cover a few other read-back cases: a user name that looks like the version token, a response carrying a body, and To/From headers with a comment.

Today SIPToJephyr checks the content type, then reads the body with readLine and passes the first line straight to a StringTokenizer. When the body is empty, readLine returns null and the tokenizer fails on it. The documented contract already says a wrong content type or a read error resets jmsg and returns null, so an empty body should follow the same path. On a null first line I reset jmsg to a fresh JMessage and return null, and I update the doc comment to list the empty body. I do this at the source rather than having every caller catch an exception, because callers already have to handle null for the wrong content type.

Callers need to change as well. ClientConnection hands the result straight to new JephyrWnd after sending the 200. I keep the 200, since the message was received, and only build the window when the result is non-null. SIPMCastIn calls msg.getMessage() right away, so it needs a null check that breaks out before that call. While I'm in the file, I'll turn the .jsubs read into a try-with-resources so the reader closes even when a read fails partway through.

The tests should pin down several things. An application/jephyr MESSAGE with no body converts to null. A LOCATE to "sipho@srv" keeps "sipho" as the request URI user; the name starts with the same letters as the version token, so the parser should not confuse the two. A response built with a body, a status and a Via taken from a parsed request writes out and reads back with the same body. ToEntity and FromEntity, given a URL and a comment, round-trip through toToString and toFromString with both parts intact. I'm not sure the parser already handles the last three correctly, so those checks still need a look against the current parsing code.